Null-parameter checks across the codebase go through the opaque helper `b5.l_2.e` (and equality through `l_2.a`). That makes call sites hard to read and ties them to an unclear internal name. They should use the standard Kotlin runtime intrinsics consistently, including in the serializer-building branch of `ServiceFactory`.

In `ServiceFactory`, the branch that builds a descriptor from `typeParameters` and the serializer takes `serializer.a` as `baseClass`. It runs `b5.l_2.e(baseClass, "context")` before returning a new `I6.b_2`. That helper is probably a null-parameter check, so it presumably throws if `baseClass` is null, with "context" as the parameter name. The same call appears in many other classes, such as the serializers, the preference updaters and the state classes. Nobody can tell what it does from its name. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says the same thing in recognised terms. I'm not adding a local wrapper or renaming `l_2`, because the standard intrinsic needs no extra code.

Here I only need the new import and the one call swap. The message string "context" stays the same, so the exception text is unchanged. The other files get the same treatment, and `l_2.a` becomes `Intrinsics.areEqual` in the equality methods. I still need to check that `b5.l_2.e` really has identical semantics before relying on that. A test should show that a null `baseClass` still throws while a non-null one yields the `I6.b_2` as before.